Several API tests have to open an exported .data package to check what is inside it. Each one carries its own copy of the same code to do this: find the file under the biz upload root, undo the byte masking, open the nested zip, decrypt the JDHSJ/ data entry and collect the names of the other entries. The helper that builds the biz file path is also defined again in more than one test class, and one test imports it from another. Put this logic in one shared place that every API test can use, so the copies cannot drift apart.

Right now BizCertificateApplicationPackageTest has its own private bizFile and decodes the export inline. It reads the bytes, XORs each one with 0x37, opens an outer ZipInputStream, skips to its first entry and wraps it in an inner ZipInputStream. Any entry whose name starts with "JDHSJ/" goes through DesUtil.aesDecode and is parsed as JSON. Every other entry name goes into a list. DataPackageTest repeats nearly all of this, except that it ignores the non-data entries. It gets bizFile by importing it statically from FileUploadControllerTest, and that class defines bizFile a second time. ApiTest's importIntoEmptyDatabase builds the same path by hand with Paths.get as well.

These tests all extend ApiTest, directly or through ApplicationApiTest, so the base class is the obvious home. I'll make bizFile a protected static method there, and add readPackage(fileVo, files). It returns the decrypted data object and appends the remaining entry names to the list the caller passes in. Passing the list in, rather than returning a pair, keeps the call simple: DataPackageTest can pass a throwaway new ArrayList, and the certificate test can keep its own list for its assertions. importIntoEmptyDatabase should switch to bizFile too.

The decoding must behave exactly as it does today. That means the same XOR key, the same skip of the outer entry, the same "JDHSJ/" prefix check, and data stays null if no such entry exists. Afterwards I need to drop the now-unused imports (JSON, ByteArrayInputStream, Path, Paths, the zip classes, DesUtil) from the callers. I also need to remove the static import of bizFile in DataPackageTest. The existing assertions on type, company name, the applicationAttachment count and the file names already check the extracted helper, so no new test is needed. Both tests should simply still pass.